The helper class that builds typefaces and checks whether a buffer looks like text is hard to read and maintain. Its signatures use single-letter types and members whose meaning is unclear: the font family, font weight and byte buffer cannot be recognised, and their fields and methods are cryptic. The class also implements an unclear extra interface only to expose two typeface methods. I want it written against the real Compose text types and the okio buffer API, with readable member names, and behaving exactly as it does now, so that others can follow and safely change it.

The class does three things I care about here. Through `a` and `b` it builds a `Typeface` from a family, a weight and a style. Its companion holds a set of coroutine-style `Symbol` markers. `isProbablyUtf8` samples a buffer to decide whether it is text. All of this is written against types I cannot name at a glance: `p_2` for the family, whose `i` field is used as the family name; `o_2` for the weight, with `o_2.k` acting as the default weight and `weight.i` as the numeric value; and `e_2` for the buffer, with `j`, `B`, `z` and `I` as its size, copy, exhausted and code-point read. On top of that the class implements `t_2`, which is why `a` and `b` are marked `override`.

The usage tells me what these stand for. The family has a string name, the weight has a "normal" constant and an integer value, and the buffer supports size, `copyTo` with offset and count, `exhausted` and `readUtf8CodePoint`. These match `GenericFontFamily`, `FontWeight` and okio's `Buffer`, so I will type the code against them directly. The family name comes from `name.name`, the default check becomes `FontWeight.Normal`, and the numeric weight comes from `weight.weight`. I am not adding a wrapper or alias layer. That would keep the unclear names alive, and the goal is code that reads like ordinary Compose and okio code.

The `t_2` interface exists only to declare `a` and `b`. I am dropping it from the supertypes and turning both into plain member functions, keeping `ObjectConstructor<Any>` and `ClientFactory`. Anything that reached this class through a `t_2` reference will need a look, because it now has to call `CompatHelper` directly or go through whatever replaces that contract. The `Callback` import moves to the `callbacks` package, and the fully qualified `kotlinx.coroutines.internal.Symbol` calls become plain `Symbol(...)`. That needs an import that resolves to the same class, which I still need to confirm. The marker names and strings stay exactly as they are.

Behaviour must not drift. `createTypeface` returns `Typeface.DEFAULT` only when `italic` is 0, the weight equals the normal weight, and the family name is null or empty. Any other case builds from the named family, or falls back to `DEFAULT` if that comes back null, using the numeric weight and italic only when `italic == 1`. In `isProbablyUtf8`, at most 64 bytes are copied into a fresh prefix buffer, so a shorter buffer is copied whole. `copyTo` leaves the source unread, which matters because callers probably log or read the body afterwards. The loop then reads at most 16 code points and stops early once the prefix is exhausted. A non-whitespace ISO control character means the buffer is not text. The surrounding try probably catches `EOFException` from a truncated multi-byte sequence at the 64-byte cut, and that handling stays as it is.

Other files move the same way, for example Fragment and Composer calls and the Material button background helper. So I expect the project to depend on the Compose UI text, okio and Material artifacts directly. I will check the build files and any remaining references to the old types.

Tests should pin down the typeface cases: no family with normal weight and upright style gives `DEFAULT`, while an italic value of 1, a non-normal weight or a non-empty family gives a derived typeface. For `isProbablyUtf8` they should cover plain ASCII, text containing tabs and newlines, an empty buffer, a buffer with a control byte, and a buffer longer than 64 bytes, checking that its size is unchanged after the call. One more case should cut a multi-byte character at the 64-byte boundary.